The snapshot panel and many other volume dialogs call VOptionPane.showMessageDialog with a bare number, 2, as the message type. Readers cannot tell from that number what kind of dialog appears. The calls should name the standard Swing message type, so their intent is obvious and easy to audit.

In VmNTSnapshotPanel the two validation failures for VolumeSnapshotDialog_ERROR2 and VolumeSnapshotDialog_ERROR1 pop up a message via VOptionPane.showMessageDialog and then return false. The last argument is the literal 2. That value is JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning, but the literal hides this. Several sibling dialogs use the same pattern, and one passes 0 for an error. I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where it is missing.

Some files, such as VmRemoveLogDialog, may already import JOptionPane and will need a check so I don't add a duplicate. I'm keeping each call's current value, 2 as WARNING_MESSAGE and 0 as ERROR_MESSAGE, so on-screen behaviour should not change. The one thing to confirm is that VOptionPane passes the type straight through to JOptionPane's semantics. A test would only need to confirm that the warning icon still appears on these validation failures.